In the feed comment list, when a comment has no user name or no time, its row can show the name or date of some other comment. This happens after scrolling. Those fields should be blank instead, so that no comment is shown with someone else's name or timestamp.

In getView, the adapter sets holder.articleUsername and holder.articleDate only when UrlStringUtils.allPresent says item.user_name or item.time is present. Otherwise it leaves the TextView untouched. BaseAdapter rows are reused through the holder, so a recycled view keeps whatever text the previous item wrote there. The reply count does not have this problem, because it handles both cases: zero or less hides the label with View.GONE. The click listener is also replaced on every bind.

I'll add an else branch to each of the two conditions that sets the text to an empty string. I'm not hiding the views, because keeping them visible but empty leaves the row's layout steady. The avatar branch between these two fields probably needs the same check. A test should bind an item that has a name and time, then rebind the same view with an item missing both, and assert that both fields are empty.